On the identity photo screen, the save action says "图片已保存到相册" and marks the photo as saved even when the result image cannot be decoded and nothing is written to the album. Users get a false confirmation. The message and saved state should only appear when a save actually happens.

There are two save paths in IdentityPhotoActivity. In the first, the non-dialog branch sets status to 2 and shows the Toaster message before ImageUtils.decodeBitmap(resultImageUrl) is even called. In the second, the else branch shows the same toast and sets status before it checks whether drawable is null. In both paths, when decoding fails, saveToAlbum is skipped, yet the user still sees "saved to album" and status says the photo is saved. Whatever later reads status probably treats the photo as saved, and that is wrong too.

The smallest fix is to move the toast and the status assignment inside the drawable != null block in both places, next to saveToAlbum. I am not adding a failure toast here, because I do not know what message the product wants for that case. The dialog branches stay as they are. A test should check that a null decode leaves status unchanged and shows no toast, and that a successful decode sets status to 2, shows the toast, and calls saveToAlbum.